The Content-Range patterns in ResumableTransferKt are typed with an unclear class, k_2, imported from uc. That makes the resumable transfer code hard to read and keep up. They should use the standard Kotlin regex type, so the reader sees plainly that these are regular expressions. Matching behaviour must not change.

At present CONTENT_RANGE_TOTAL and UNSATISFIED_RANGE_TOTAL are built as uc.k_2 instances from pattern strings. The first pattern catches the total from a satisfied Content-Range, which may be digits or "*". The second catches the total from an unsatisfiable range response. The comments and the way they are built from a pattern string show they act as regexes. So kotlin.text.Regex is the right named type. I am swapping the import and the two declarations and leaving the pattern strings exactly as they are, so the capture groups still line up.

Other places that hold a shared pattern, such as WebViewHost.shared and SaveFlagUpdater.pattern, are typed as kotlin.text.Regex in their own files, so I am keeping them in step with this one. I still need to check that every caller in this file uses these fields only through members that kotlin.text.Regex really has. Any call to an unclear method name on k_2 must be mapped to the matching Regex member. A test should feed sample headers, such as a satisfied range with a numeric total, one with "*", and an unsatisfied "bytes */N", and assert the captured totals.